The card-reader type ("Spos", "Xpos", "Bpos", "BBposEmv") is stored in `AppState.errorMessage`, a field whose name says it holds an error text. That makes the Spos-specific branches hard to read and easy to break. The reader type should live in a field that is clearly named for it, with unchanged behaviour.

Today the reader model gets stored in `AppState.errorMessage`. The login and swipe screens set it, either from the "posType" preference or by mapping TRMMODNO values such as "SKTPOS" to "Spos". Several places then read it. In this handler, on a "dealing" message, the dealing layout and alpha animation are skipped for Spos. The handler also only treats a `what == 2` message as a Spos swipe-result Map when that same value equals "Spos". The problem is purely the misleading name. Anyone who actually writes an error into that field would quietly change card-reader handling.

I'll give the value its own field, `posType`, matching the preference key. I'll switch every writer and reader together: the handlers, the click listeners, and the activities that load the preference. A partial switch would leave Spos checks reading a stale or null value. I still need to look at whether anything else uses `errorMessage` for real error text, and whether the field should remain.

Null behaviour stays the same. `getString("posType", null)` can return null, so `posType.equals("Spos")` would throw just as before, while `"Spos".equals(posType)` tolerates null. Tests should cover two things. First, with posType set to "Spos", the dealing layout is not shown and what-2 Maps are read as swipe data. Second, with any other type, the dealing layout and animation appear.